When someone closes the online page screen while its web page is still loading, the loading dialog is not dismissed along with it and stays tied to an activity that no longer exists. The dialog should go away whenever the screen is destroyed, so no loading indicator outlives the page that showed it.

The activity creates a PFWebViewClient inline in onCreate and passes it straight to setWebViewClient, so it keeps no reference to it. That client owns a progress dialog, pdialog, which it shows while a page loads and probably dismisses when loading finishes. If the user taps close, or the activity is destroyed another way before loading completes, nothing dismisses the dialog. It is left attached to a dead window, which probably causes a window leak or a dialog hanging on screen. I will keep the client in a field, assigned where it is handed to the WebView, and override onDestroy to dismiss pdialog before calling super.onDestroy().

Dismissing from onDestroy covers every way out, not only the close button. Calling dismiss on a dialog that is already closed does no harm. I still need to check whether pdialog is created in the client's constructor or only when loading starts. If it can be null, the call needs a guard. The paying page activity has the same pattern and gets the same fix. A test should finish the activity mid-load and assert that the dialog is no longer showing.